Opening a model dialog whose view object has no request codes fails while the button bar is being built, so the dialog never appears. It should still open, with no request-code buttons, so that flows passing through it, such as modifying a validity-check finding, keep working.

Right now createButtonsForButtonBar assigns g_viewObject.getRequestCodesSorted() straight to g_requestCodes and then loops over g_requestCodes.size(). When the view object carries no request codes, that call probably returns null instead of an empty list, and the size() call then throws during dialog construction. The fix I want is to fall back to an empty ArrayList<Item> when the result is null, so the loop simply creates no buttons. That needs the ArrayList import. I could instead make getRequestCodesSorted itself never return null, but its other callers still need a look, and guarding here keeps the change local.

Calling the getter twice is acceptable if it has no side effects, which I should confirm. Other code in the dialog that reads g_requestCodes, such as button-id handling, probably needs a check to make sure it copes with an empty list. A test should open this dialog from a view object without request codes and confirm that it shows no request-code buttons and that dialog-driven flows, like the validity finding modify, still get through it.